The startup code in the application class is hard to follow. Most comments in its onCreate start with short labels such as "A2", "A3", "A6", "A7" or "A8", and two blocks carry nothing but a bare label. The two plugin setups are called "Gen A" and "Gen B", and one comment tells what used to go wrong rather than what the line does now. None of this is explained anywhere a reader would look. Each comment should say plainly what its startup step sets up, in the present tense, so new maintainers can follow the order. Behaviour must not change.

In onCreate, MyApplication starts logging, TVANet and its request intercepts, the tracker, APM reporting and TvBuyInit. Then it registers the delegates and user managers, starts the activity manager, SLS reporting, the task cells, the two plugin setups and the lego helpers. After that come the router fallback, the live check, the widget library, local data, the dynamic-home pre-install, the logger, the device id and finally the account and TYID services. The order matters, and the comments are the only guide to it. Many of them begin with a tag like "A3:" or "A7:", and two blocks are headed only by "A2 foundation" and "A8". The class declaration line has an "A7:" tag as well.

Those tags mean nothing in this file. They read like references to a grouping kept somewhere else, and a reader cannot look them up. The bare-label blocks are the worst case: a reader sees "A8" above the AccountApplication init and the TYID service start and learns nothing. "Gen A" and "Gen B" are just as unclear. They tell the two plugin setups apart without saying what either one is. One SLS comment also says "nothing bound them, so all were dropped", which is the past tense and describes a past state rather than the job the line does.

I am keeping every comment's content and rewriting only the wording. I drop the label prefix wherever one sits in front of text that already explains the step. The "A2 foundation" block gets a sentence naming what it sets up: logging, the network layer and its request intercepts, tracking, APM reports and the buy view. "A8" becomes a line naming the account pages, the TYID service and the activity web pages. "Gen B" becomes the Shadow-style plugin host (puppet.manager) for DynamicUtil, and "Gen A" becomes the Puppet plugin framework for TVPuppet.init. Those are my best reading of the two calls, and I should check the names against DynamicUtil and TVPuppet before settling on them. The SLS line changes to the present tense: left unbound, all of those reports would be dropped. I could instead write a glossary of the A-labels at the top of the class. That would keep a code that still means nothing where it is used, so naming each step inline is better.

I am not reordering anything or adding or removing calls. Some comments already explain ordering, for example that the dynamic-home pre-install runs after the plugin host and the local data it reads. That wording has to stay intact, because it is the reason the code sits where it does. The widget-library comment has no label and stays exactly as it is. The licence live-check comment only loses its tag. Its description stays the same.

Since no other file changes, I should search the project for the same label style in other startup or delegate classes. Whether they get the same treatment is a separate decision, but I should know if the scheme is used elsewhere. Nothing outside this file should depend on these comments.

There is no behaviour to test, since only comment text changes and every call and argument stays the same. The check is that the module still compiles. A quick search of the file for a remaining "A" plus digit tag, "Gen A" or "Gen B" should come back empty. When reviewing, I'll confirm each new comment still matches the call beneath it and that no code token was touched.